When a user picks a subject in the search feedback dialog and the feedback request fails (for example because the server cannot be reached), the app crashes. The failure goes unhandled and reaches RxJava's global error handler. Picking a subject should still show the "feedback submitted" toast and close the screen, even if sending fails.

SearchFeedbackDialog sends the chosen subject through ApiFactory.createUploadApi().submitSubjectFeedback. The call runs on Schedulers.io(), is observed on the main thread, and ends in a bare subscribe(). With no error callback, any failure of that request is passed to RxJavaPlugins' global handler. On a device that becomes a crash. Losing this feedback is acceptable: the toast shows and the host activity closes after the delay either way. So the fix is to pass an empty error consumer, subscribe({ }, { }). I'm not adding retries or a user-facing error, because the flow is meant to be fire-and-forget and the toast is shown without waiting for the result.

The test should recreate the real failure. It sets up a results page whose entry has no "answer", presses back to get the SearchFeedbackDialog, and points app.server at a free local port that nobody listens on, so the request fails quickly. It installs a collecting RxJavaPlugins error handler and resets it in a finally block. After the subject chip is clicked and the test waits, it asserts that nothing reached that handler and that the activity is finishing.